Several parameters and locals in the API servlet code have meaningless names such as `string`, `request1`, `type` and `type2`. The Javadoc and the code are harder to read because of them. Rename them so each name says what the value holds. Behaviour must not change.

In `GenericInfoHandler`, both the abstract `typeFor` and `canHandle` take a parameter called `string`. The Javadoc for both calls that value a token, so the name adds nothing. I'm renaming it to `token` in the signatures, the `@param` tags and the call inside `canHandle`. The try/catch that treats any Throwable from `typeFor` as "not handled" stays exactly as it is. Renaming a parameter on an abstract method doesn't break subclasses in Java. Their own parameter names probably deserve the same cleanup, but that still needs a look.

The same kind of cleanup applies in the related classes. In `putApiPath`, `string` becomes `apiPath`, and the duplicate-path exception message keeps its text. The unused `Void request1` becomes `ignoredValue`. In `ApiServlet`, the cast locals `type` and `type2` become `matchedHandler` and `matchedPathToken`. These are pure renames, so no new tests are needed. The existing suite passing is the check.